In the stock trading login fragment, several methods are hard to read. The method that sends the password-change request is named as if it sent login parameters, which misleads anyone following the modify-password flow. The login helpers, onActivityResult and onRequestPermissionsResult take parameters with meaningless names such as str, str2, i, i2, strArr and iArr, so it is unclear which value is the account, the password, the request code or the grant results. Please make these names say what they hold, with no change to behaviour, so the login and password-change paths can be maintained safely.

Right now the password-change handler checks that the new password matches its confirmation. It then stores newPwd in authCode and calls sendLoginParams(oldPwd, newPwd, 4). That method fills a ParamItem with the fund account and trade password from gpAccountInfo.basicInfo. It sets name to the old password, value to the new password and kind to 4, then calls sendFundQuery. Nothing in it has to do with logging in. The name makes a reader think it belongs to the login path, especially since loginTrade and sendLoginRequest sit nearby. I want to rename it sendModifyPwd, give it the parameters oldPwd, newPwd and kind, and update its one caller to match.

The login pair has the same kind of problem. loginTrade(str, str2, i) resolves a device id through AddressResolver. It then calls sendLoginRequest in both callbacks, passing the resolved id on success and DeviceUtils.getDeviceId() on failure. Inside sendLoginRequest, str is the account, str2 the password, i the accountType and str3 the deviceId, because that is where each one is assigned on the LoginRequest. I'll rename them account, pwd, type and deviceId. loginTrade uses final parameters that the anonymous callback captures, so they must stay final under their new names, and both callbacks must use the new names.

For onActivityResult, the framework order is requestCode, resultCode, data. So i is the request code, i2 the result code and intent the returned data. The logic stays exactly the same. If resultCode is 0 and requestCode is not 2, the activity finishes. Otherwise, if resultCode is 577, userEdit gets the "account_gp_zjzh" extra. Then, separately, if requestCode is 103 and resultCode is -1, enterTrade runs. I have to keep that else-if shape and the order of the two checks as they are. The stray getActivity() call whose result is thrown away can stay. Removing it is outside the scope of a rename.

onRequestPermissionsResult gets requestCode, permissions and grantResults. In case 122, the denied branch copies this.mobileApp into a local QlMobileApp just to set IMEI and IMSI. I'll write those assignments straight to this.mobileApp. That matches the granted branch, and it is the same object, so nothing changes. The comparisons stay the same: the length must be at most 0 or the first result must not be 0. The string constants stay the same too.

I considered whether to touch other methods or pull out the magic numbers (4, 103, 122, 577). I'd rather keep this to names only. That keeps the change easy to review as behaviour-neutral. Constants can come later, once someone confirms what each code means. The rename of sendLoginParams is private. Still, I'll search the file to make sure no other caller remains, and probably the rest of the project as well, in case of reflection or similar use.

There is little to test beyond compiling. To pin down that behaviour holds, a test could check that the modify-password action sends a ParamItem with name set to the old password, value set to the new password and kind 4. Another could check that sendLoginRequest sets account, password, accountType and deviceId from the matching arguments. One more could check that onActivityResult with request code 103 and result -1 calls enterTrade, while result code 0 with a request code other than 2 finishes the activity.